Entity repositories currently have no way to report which OAVs an entity class carries. That matters because entities are built in layers: an OAV declared on a parent entity class is as much part of the entity as one on the concrete class. Callers need to ask a repository for a description of every OAV of a given entity class. For each one they need its id, type, parameter, description and whether it is the entity's id field, covering fields inherited from superclasses as well as those declared directly.

Today EntityRepository offers only query-side hooks such as project, which passes the iterator through untouched. Nothing in it describes an entity's OAVs. AbstractEntity.getEntityDefinition builds OAV definitions, but it loops over this.getClass().getDeclaredFields() only. A field annotated with TelbetixOav on an intermediate superclass therefore never appears there. It also needs an entity instance. I want a repository-level method that takes the class, describeOavs(Class<? extends AbstractEntity>). It returns a list of small descriptors carrying id, type, parameter, description and an isId flag.

I walk the hierarchy with a cursor through getSuperclass, the same shape OavFieldAccessor.findField uses. Unlike findField, I stop at AbstractEntity rather than Object. AbstractEntity now has its own plumbing fields like type and parameter, and those must not show up as OAVs. A class outside that hierarchy would just walk to Object, which the null check handles. Fields come out concrete class first, then ancestors. Within one class getDeclaredFields gives no guaranteed order, so callers must not rely on ordering inside a level, and I'll say so in a comment. I keep type and parameter as separate descriptor values rather than concatenating them the way getEntityOavDefinition now does, so callers can choose. isId is true only for a field with both TelbetixOav and Id. An Id field without TelbetixOav isn't listed at all.

The OavDescriptor type still needs to be created alongside. A test should use a two-level entity below AbstractEntity, with an OAV on each level and one marked Id. It should assert that both levels are present, that subclass descriptors precede inherited ones, and that isId is set only on the right entry. It should also check that an unannotated field and AbstractEntity's own fields are absent.